The plan-unlock test currently buys the expert plan without checking where the pay row sits on screen. Robolectric's default screen size is not a real phone's, so a layout where the pay row falls off-screen or has zero height on a phone could still pass. The test should run at a phone size and confirm the pay row is within the window before paying.

Right now buyPlan clicks the 方案 tab and the plan 利物浦主场稳胜, takes the next PSimSchemeBuyActivity, and clicks rl_pay_for then tv_confirm all in one step. planUnlockPaysGold only calls buyPlan, then checks the success toast and that user 100001's gold is 472. Nothing checks whether the pay row is actually laid out inside the visible window. The test also runs at Robolectric's default qualifiers, which probably differ from a real phone's, so a layout that pushes the row below the fold or gives it zero height on a phone would go unnoticed.

I'll split buyPlan into openPlan, which returns the plan activity, and pay, which does the two clicks. buyPlan then becomes pay(openPlan(match)), so other callers keep the same behaviour. The test uses openPlan, sets a phone-sized qualifier of w411dp-h891dp, and waits until the pay view's height is above zero and its window position runs from at or below the top edge to no lower than the decor view's height. Only then does it pay and make the same gold and toast assertions. I wait rather than check once because layout may not have settled right after the activity starts. Qualifying the Config annotation with its full name avoids touching the imports.